Every screen that builds its "carHub" ApiHttp client gets the secure key from the MD5 helper class. That helper should hold only hashing code, so the key lookup belongs with the shared common utilities. API calls must keep working exactly as before.

Right now each screen's initData builds its client as new ApiHttp("carHub", MD5Util.getSecureKey(), token). This file does it with Constants.User_Token, and the other screens use the same pattern. One passes "Guest" as the token instead. So every screen depends on MD5Util only to fetch that one key. The accessor now lives on ComUtil, so every call site switches from MD5Util.getSecureKey() to ComUtil.getSecureKey(), and the MD5Util import goes away. The key itself, the "carHub" name and the token arguments stay as they are.

I am editing call sites instead of adding a forwarding method on MD5Util. A forwarder would leave the same confusing dependency in place. RegisterActivity and UserInfoActivity already import ComUtil, so swapping the import there leaves a redundant duplicate. That still compiles, but I should tidy it up. Remaining MD5Util references in files I haven't touched still need a look. A test should check that ComUtil.getSecureKey() returns the same value MD5Util did, so requests from login, register and the other screens are unaffected.